The bank-card activity looks up its layout and several strings by raw integer resource IDs. Those are the two dialog titles and messages and the screen title. The numbers say nothing about what they refer to, so the code is hard to read. They also break silently whenever resources are regenerated and renumbered. The activity should refer to its layout and strings by their symbolic resource names. The screen and dialogs should behave exactly as they do now.

Right now `ApplyBankCardActivity` passes bare integers to `setContentView`, `setTitle2(getString(...))`, and the `setTitle`/`setMessage` calls in `showApplyDialog` and `showBindDialog`. The positive buttons already use `R.string.ok`, so the file mixes symbolic references with hard-coded numbers. Nothing in these literals ties them to a resource name. If the generated R class is renumbered, these calls quietly point at the wrong string or layout, or at nothing.

I'll replace each literal with its named resource. The layout becomes `activity_apply_bank_card`. The shared dialog title becomes `exit_costco_app`, and the two messages become `tips_goto_coboard` and `tips_goto_costcopay`. The screen title becomes `co_branded_card`. I qualify these as `cn.com.eldalix.membership.R`, not bare `R`. That's because the unqualified `R` here, used for `R.string.ok`, probably resolves to a different R class, and I don't want to change which class that button text comes from. I'll leave the `setContentView` → `initToolbar` → `setupViews` order alone. The existing comment says `setupViews` needs the layout inflated first.

The same cleanup applies elsewhere: `HomeActivity`'s tab icon lists, its renew dialog and its container ID, plus `PayFragment`, `CaptureActivity` and `SettingsActivity`. I still need to confirm that each name I use exists in the app's resources and maps to the same value as the literal it replaces. A quick check is that the project compiles with no unresolved symbols. Beyond that, a UI test should open this activity and check the toolbar title and the text of both dialogs.